This course activity no longer lines up with the shared helpers that the other game screens use. It calls dialog, sound-pool, preference and layout helpers by names the rest of the app does not use. It also builds and closes its dialogs with calls that do not match the standard dialog API. As a result the screen is out of step with the other activities and probably does not build against the current helpers. It should use the same helper names as the other screens. Its behaviour must stay the same, including the stored instruction counters, timings and score-bar sizes.

Right now this activity reaches into AppHelpers, AppUtils and SoundPoolFactory under names that differ from what the sibling activities call. Some examples are instructionPrefKey, instructionDrawableName, instructionStringName, soundDelay, toBoolean, scoreBarMargin, scoreBarWidth, loadWordSet, buildSoundPool/buildAudioAttributes, showAndGetHandler and saveBoolean. The other activities have their own, different spellings too: isTrue, isEnabledFlag, showWithHandler, scoreBarPadding. So the same helper goes by three or four names depending on which screen calls it. The dialogs are also built with new l(this).b() and torn down with close() in onDestroy. The builder class name l is unclear, but what the code needs from it is the created dialog. Dismissing is dismiss() on a Dialog, not close().

The cause is simply drift. Each screen grew its own vocabulary for the same shared code, so the helper classes can't have one stable surface. I'm settling on one set of names and moving every caller to it. That means parseFlag for the uses_phonetics string, showDialog for the show-and-return-a-Handler helper and putBoolean for saving a toggle. It also means querySetWords for loading a named set, barPadding for the score-bar margin, create() on the builder and dismiss() on the dialogs. Names that only this screen uses get names describing what they return: instructionCountKey, instructionImageName, instructionTextName, answerDelay, progressWidth, and createSoundPool with audioAttributes.

I could add aliases in the helper classes so each screen keeps its old spelling. That would preserve exactly the inconsistency I'm trying to remove, and the helpers would keep growing duplicate entry points. Renaming at the call sites is mechanical and keeps one name per behaviour.

The risk is behavioural, not syntactic. instructionCountKey must produce the same SharedPreferences key string the old helper produced. Otherwise every existing user's counter resets and the instruction dialog appears twice more per key. The showCount < 2 check and the commit before the dialog opens must stay as they are. answerDelay has to return the same delay for a given showAnswers, because the postDelayed DelayedAction(this, 6) sound and the answer dialog depend on it. The score-bar maths depends on barPadding and progressWidth returning what the old margin and width helpers did; columnWidth is still (width / 3) / grandTotal. showDialog must still show the toast dialog and hand back a Handler for the one-second dismissal. In onDestroy, all four dialogs still need dismissing when showing, to avoid leaking the context.

This screen calls several helpers more than once. soundDelay appears both in showAnswerDialog and in the answer-handling path, and the dialog builder is used in five places. All of them must move together. The other activities are being updated to the same names alongside this one. I still need to check the remaining callers across the project for the old names before they are dropped from the helper classes. Resource lookups by drawable and string name are unchanged, so getIdentifier still needs those resources to exist.

A test should pin the instruction counter key for a sample instruction key against the previously stored format. It should check that the dialog shows on the first two calls and not on the third. It should assert answerDelay for both showAnswers values, and barPadding and progressWidth for a representative width such as 1080. A smoke test that opens and destroys the activity with dialogs showing would confirm dismiss is reached without leaks.